When I add a to-do on a day's page of the to-do widget, it doesn't appear. The dialog closes, but the day's list stays empty and the widget on the home screen doesn't change. The item does not match the day I picked. The dialog's cancel button also seems to leave the dialog open. Adding an item should put it straight into that day's list and refresh the widget that owns it. Cancel should close the dialog. An empty title should still be refused with a toast, and the dialog should stay open.

In TodoDayPage, the page reads the selected day from the "time" extra, using -1 as the marker for a missing value. If the extra is missing, it shows an exit dialog. The add action then opens an editable CommAlertDialog. When the title is non-empty, it builds a ToDoItem whose time is selectedTime divided down to whole days since epoch. It inserts the item and calls adapter.reloadItems with the millisecond selectedTime. The existing comment already says the new row appears only if the query matches it to this day. The DAO's queryItems compares time = :time directly, or returns everything when time is ALL_DAYS. So a day-count row equals a millisecond query value only when the time is 0, and otherwise the new item stays invisible. That is the cause: the item is stored in a different unit from the one the list is queried with.

I could convert the query side to day counts instead. But reloadItems, the list pages and the DAO all work with the value passed in, and the test fixtures create items with millisecond times. The least disruptive fix is to store selectedTime as it is. That matches the unit used for querying and drops the integer division, along with its rounding toward zero for pre-epoch times. Rows saved earlier with day counts will not match the new unit. Whether they need a migration still needs a look. I also want to confirm that no real selected day can equal ALL_DAYS, because that value would turn a day query into an all-items query.

Two smaller problems sit in the same handler. The cancel button's handler is an empty lambda, so the dialog probably stays up. It should call editDialog.dismiss(). Also, nothing tells the home-screen widget that its data changed. After reloading the adapter, I'll call AppWidgetCenter.get().notifyWidget with the widget serial id, so the widget redraws with the new item.

Other changes have to go along with this. The dialog, toast and extras calls need to move to the APIs the other pages now use. setTitleText becomes setTitle and setMsgText becomes setMessage, as in TodoAllListPage. RaccoonToast.showQuick is replaced by ToastUtils.show. The extra is read through getVal on the WidgetStyle that BasePage.getExtras returns. That result is probably untyped, so it needs a cast to long, and the -1L default stays the missing marker. The empty-title check itself stays the same: a toast, then return without dismissing.

A test should open the screen for one day and one widget serial id. It should seed rows for another day and for another widget, then confirm the day's list starts empty and the empty view is visible. Tapping add with no text should show the todo_can_not_empty toast and leave the dialog showing. Entering a title and tapping add should leave exactly one row in the list, carrying that title. That pins the stored time to the queried millisecond value and keeps rows from other days and widgets out.